The boolean passed when a direct cloud upload registers its gallery with the auto-gallery manager is called `existing`. That name misdescribes what it controls, which is whether the registration counts as applied. It should be renamed to say so, without changing behaviour.

In this upload flow, when the configuration has no `existingId`, a gallery is reserved through POST `/api/galleries/reserve`. The returned id is stored and the gallery is registered with an empty `files` array and `existing = false`. Later, after `GalleryPublisher.publish` and the owner/`AppSession.isActive()` check, it is registered again with `existing = true`. By the time of the first call the gallery already has a backend id, so "existing" reads as false when the gallery does exist. What really separates the two calls is that the first comes before publishing and the second after, once the configuration has taken effect. Naming the flag after that, `markApplied`, makes each call say what it means.

The parameter on `AutoGalleryManager.register` is renamed alongside this. Because both calls here pass it by name, they have to follow or the build breaks. I keep the arguments named rather than positional, since a bare `true` or `false` would hide the meaning again. Any other caller of `register` still needs a look. Behaviour should stay exactly the same. A test should check that a reserved but unpublished gallery is not treated as applied, and that it is treated as applied once publishing finishes.